In playlist drag-sort editing, closing the speaker drawer with a slide can stack several copies of the "edited playlist will be lost" confirmation. Pressing Back during an edit shows that confirmation but still runs the normal back action right away, so the user gets no chance to answer. Re-laying out the queue bar can also crash before that fragment exists. Each confirmation should appear once and be honored, and layout changes should not crash.

The drawer listener shows an OkCancelDialogFragment tagged SLIDE_CANCEL_PLAYLIST_DIALOG whenever the left drawer is visible and isDragSortMode() is true, then calls closeDrawer. That condition can hold across several callbacks, and show() only commits a fragment transaction, which runs later, so one slide probably queues several dialogs. I will skip showing it when findFragmentByTag(SLIDE_CANCEL_PLAYLIST_DIALOG) already finds one. I will also call executePendingTransactions() right after show(), so the fragment is in place by the next callback. A simple boolean flag would do the same job, but it would have to be reset on every dismissal path and could drift from the real fragment state.

On Back, the branch that shows CANCEL_PLAYLIST_DIALOG falls through into performBackKey(), so the navigation happens before the user answers. Returning right after show() leaves that decision to the dialog; I still need to check that its OK handler performs the back action itself. Separately, changeQueueBarLayout() is reached whenever bar is true, even when mQueueBarFragment is null, so I will guard on it. Tests should check that one slide produces exactly one dialog, that Back in edit mode does nothing until the user confirms, and that a layout change with no queue bar fragment does not crash.